In the community selection and binding flow, several failures are silent. When fetching provinces, cities, districts or communities hits a network error, the listener is never told, and the screen waits with no message. A valid community list whose data happens to contain 38001, 38002 or 38003 is wrongly reported as an error. Binding a community with an unexpected result code, or downloading the city file with an unexpected HTTP status, also produces no callback. Every failure should reach the listener with a readable message. A failed city fetch should also not leave stale cached city data behind.

Each of the province, city, district and community requests in CommunityModelImpl has an onError callback. The province, city and district ones only print or log the exception. The community one has an empty body. So the presenter never hears about a failure, and the UI is probably stuck on a spinner or an empty picker. The listener already has failure methods for these cases: getProInfoFail, getCityInfoFail, getDistrictInfoFail and getCommunityFail. The plan is to call each of them from onError with a short user-facing message, in the same style as the existing strings.

The community onSuccess handler checks error codes with result.contains("38001") and so on, against the whole body. That means a successful JSON array can trip the error branch if any name, id or code inside it contains one of those digit runs. The doc comment even describes this substring behaviour. A full parse of the error body would be cleaner. But the format of the error responses is unclear to me, so I keep the substring search and only skip it when the body starts with "[", which is the success shape. I will update the comment to say non-array bodies are searched. One edge case: a success body with leading whitespace would still be searched, and that probably needs a look at what the server actually sends.

The modify-community switch handles specific codes up to 39005 and has no default branch, so any other code leaves the listener hanging. A default case that calls modifyCommunityInfoFail with a generic message fixes this.

The city-file download handles particular response codes, including 404, but anything else falls through with no callback. An else branch that calls listener.onFailure() covers the rest. In the city-info onError, I will also write an empty string to SharedPreferencesUtil under "AXD"/"jsonDate". That way a failed fetch doesn't leave a date that makes later code treat a stale cache as current. Whether clearing it causes too many re-downloads still needs a check where jsonDate is read. Tests should pin down the following:
- each onError invokes its matching failure method;
- an array body containing "38001" is parsed as communities, while a non-array body with that code fails;
- an unknown bind code and an unexpected HTTP status such as 500 each produce exactly one failure callback.